The channel filter dialog's view binding looks up the filter TextView under a misspelled resource id, tv_filer. The binding should find the filter label under its correctly spelled id, tv_filter, so the dialog binds tvFilter reliably and the name reads cleanly.

In ChannelFilterDialog_ViewBinding, the tvFilter field is bound through Utils.findRequiredViewAsType using R.id.tv_filer. Every other field here uses an id that matches its name (tv_code, tv_name, rv_list, tv_title), so tv_filer reads as a typo. The nearby comment notes that a required lookup throws when the id is missing from the layout. That means the id in the binding and the id in the layout must match exactly, or the dialog fails when it binds.

The fix is to point the lookup at R.id.tv_filter. Since only this file is changing, I still need to check that the dialog's layout already declares tv_filter. If it still uses tv_filer, the R reference won't compile, or the required lookup will throw at runtime. I'll also search for any other references to tv_filer. A test should open the dialog and confirm that binding succeeds and that tvFilter is non-null.